The dashboard fragment's members have been renamed: its view-refresh helper, the source and target language fields, the language-detection method, the helper it null-checks, the favourite-state field and the view-model accessor. The coroutine that restores a saved translation still uses the old names, so it no longer builds against the fragment. It should work as before under the fragment's current names: refresh the views, run detection only when the source is "detect", and bind and store the favourite icon for the restored text and language pair. Behaviour must not change.

When RestoreTranslationCoroutine resumes, it calls the fragment's static view-preparation helper and reads prefHelper, which throws if that is missing. It puts the saved text back into the input field, and if the source code equals "detect" it calls detection on the field's text. When a translation is restored, it null-checks a helper field, requires the activity (throwing as uninitialized "activity" otherwise), and binds the favourite icon from the field text, the source and target codes and iconFourth, passing a null icon when there is no binding. The result goes into the fragment's favourite-state field. Several of these accesses use a name the fragment no longer has, so this file is now out of step with it.

The fix is a rename at each use: refreshUi, sourceLang, targetLang, identifyLanguage, cameraHelper and favouriteStatus. The sibling coroutines and DashboardObserver are being moved to the same names, including getAdViewModel, handleAction and translateText, so I keep to the fragment's vocabulary rather than adding shims on the fragment that map the old names. Shims would keep two names for each member alive. The odd one is cameraHelper. The comments here still call the checked field translationHelper, and the new name does not obviously fit a translation path. I still need to confirm in the fragment that it is the same object that was checked before. If it is not, the null-check moves to a different object. The comments still use the old names (prepareViews, translationHelper), and they need updating or at least a look.

Order and conditions have to stay exactly as they are. The views are refreshed first and the prefHelper lookup still throws. The "detect" comparison still reads the source field. The helper check and the activity check still come before binding. A test should restore with the source set to "detect" and confirm detection runs on the field text, and restore with any other code and confirm it does not. It should also check that favouriteStatus gets the bound result for the current text and language pair, and that a missing activity still raises the uninitialized-activity error.